The news list's swipe-hint arrow on the first and last cards is supposed to play a small animation when it appears. Today it is wired to a resource from the AMap navigation SDK: an attribute ID, not an animation. So the hint does not animate as intended and may fail when loaded. The hint should play its own app-defined animation, and the adapter should stop depending on the navigation SDK's resources.

NewsAdapter imports com.amap.api.navi.R. For the first item and for the last item (position == news.size()-1), it calls AnimationUtils.loadAnimation with R.attr.amap_navi_img_icon_strategy_tab_highway_preferred and casts the result to AnimationSet. An attr ID is not an anim resource, so loading it probably throws or yields the wrong thing, and the cast is fragile. The cause is probably the bad import, which let an SDK R class resolve for names the IDE picked. The image calls already spell out com.xiaofeng.androidframework.R in full, which fits that.

My fix is to switch the import to the app's own R and point both calls at an app animation, R.anim.news_swipe_tip. I think it has to be an anim resource whose root is a set, because the code casts to AnimationSet. The fully qualified drawable references can stay as they are. Other files have the same fault, such as ProductLaunchActivity using com.amap.api.navi.R.attr.nightModeTextColor for a popup, so they need the same change, and I should search the project for other uses of com.amap.api.navi.R. A test should check that binding position 0 and the last position shows leftTipView with an animation that is an AnimationSet and does not throw. One edge case: if the list has only one item, the first-position branch wins.